When the video list loads a second time, for example when the view is rebuilt or the same results arrive again, it does not start over at the first page. It can show the wrong slice of files, or fail outright, and "load more" can stay switched off. Every load should show page one again, with "load more" available whenever more files remain.

Today, `page` is a field that only ever goes up. The first cut is `allFiles.subList(fromIndex, page * pageSize - 1)`, and then `page++`. Nothing sets it back when a new load comes in. On a later load, the end index is taken from a stale `page`. The first cut then grows past the first page, and once `page * pageSize - 1` passes `allFiles.size()` it probably throws. The "load more" switch on `refreshLayout` is also a concern. It was probably turned off when an earlier load ran out of files, and nothing in this branch turns it back on. I reset `page = 1` at the start of each load. I also call `setEnableLoadMore(true)` in the branch where `allFiles.size() > pageSize`, so paging is offered whenever there is a second page. I reset locally rather than rebuilding the fragment state, because the doc fragment treats reloads the same way and starts each load from empty headers and an empty file list.

I keep the comment accurate: with page 1 the cut is `subList(0, 23)`, and the next page starts at 23. I still need to check that the load-more handler reads the same `page` and disables itself at the end. A test should deliver the same file list twice. After each load it should check that the first page holds the same files, that nothing throws, and that "load more" is enabled when there are more than `pageSize` files.